The web screen should show HTML passed to it in its launch bundle even when the app configuration defines no component for that screen. Today that case probably fails or shows nothing. Any screen that hands HTML content to the web activity depends on this working.

The existing test launches QMWebActivity with a configured component and checks that the loaded HTML contains the content and the STYLE.SECONDARY_RGB_COLOR styling, that no URL loads, and that the activity does not finish. The activity probably looks up its QMComponent by activity class and reads styling or arguments from it without checking for null. So when no component is registered for QMWebActivity, the HTML path breaks even though the bundle already holds everything needed. I would treat the component as optional and fall back to default styling instead of needing a configuration entry or finishing the screen. I would also keep the HTML going through loadDataWithBaseURL, as the article screen does, so a "#" in the text does not cut the content.

To test this, I remove every component whose activity class is QMWebActivity, launch with bundle(false, false, null, "<p>Hi</p>"), and assert that the last loadDataWithBaseURL data contains "<p>Hi</p>".